The Western-medicine prescription template screen listens for drug-usage results through an event class that is oddly named and lives in an odd package. That makes it hard to find and reuse. The usage-detail event should be named clearly and kept with the other template events, with the same behaviour.

Right now WmPrescriptionTemplateActivity imports WmRxTpEvent from a package called `ev`. SaveTemplateEvent and SelectTemplateEvent sit in the `event` package instead. The activity's onEventMainThread handler takes that event and reads usageDetail. If usageDetail is non-null, it converts it with DrugConverter.toWmTpOpDrug. The name WmRxTpEvent doesn't say what the event carries, and the split package is inconsistent. I'll replace it with a class named for its payload, UsageDetailHolder, in the `event` package. I'm not adding a second event type, because that would leave two classes doing the same job.

The handler body stays the same. It still reads usageDetail and still skips the conversion when that is null, so the class needs a nullable usageDetail property. The event bus dispatches by parameter type, so every publisher of the old class probably has to post the new one instead. I'll search the project for remaining uses and delete the old class. A test should post an event carrying a usage detail and check that the drug still reaches the template list, and that a null detail is ignored.